On the all-categories pages that carry the operator's ad (the Find tab's all-types page in template 2 and the featured mall's all-types page), the ad block above the first category's sub-categories does not work. The page should load its categories, show the ad carousel, and tapping the ad should open the detail page of the good it advertises. Right now shoppers cannot reach that product from the ad. A regression test should cover both pages so this cannot break again.

ProductSubTypeAdMode is handed the ad view and looks up its BalanceScrollView and CarouselPageIndicatorView by the ids base_info_ad_bs_detail and base_info_ad_pi_detail. The ad these two all-types pages inflate probably uses different ids. scroll_ad is what I would expect for the scroller and indicator_scroll for the indicator. If so, both findViewById calls return null and the ad mode has nothing to fill or listen on. I still need to confirm which layouts the pages inflate and whether any other screen relies on the old ids before renaming.

The smallest fix is to look up scroll_ad and indicator_scroll in ProductSubTypeAdMode. I would rather do that than add a null fallback or a second lookup path. A fallback would hide the mismatch, and the class's own comment already assumes a specific structure: the scroll view's parent is cast to RelativeLayout. So the ids and the layout have to agree, and silent degradation would only postpone the failure. If some other caller still inflates the old ids, that layout needs the same rename.

For the test I extend CategoryTest and loop over ProductAllTypeActivity and OptimizationAllTypeActivity, since both pages share the ad mode. For each one I build the activity with Robolectric and wait for the "蔬菜" category to appear, so the data has arrived. Then I click the first child of the view with id scroll_ad. That click only works if the id resolves, so the test pins the id contract directly. Finally I assert that the next activity is ProductDetailsActivity and that it shows "红心火龙果", which proves the tap leads to the advertised good.